Searching the buildings of a space with a filter fails or returns the wrong buildings when the filter text holds spaces, ampersands, accents or other reserved characters. The filter should reach the server exactly as the user typed it, whatever characters it contains.

Right now the building search builds its query string by interpolating the raw filter into "?filter=$filter" and appends that to the realtime URL for /v5/space/$spaceId/buildings. Nothing escapes the value. A space or non-ASCII character gives a malformed URL. An "&" or "#" cuts the filter short or starts a new parameter. A "+" is probably read by the server as a space. When there is no filter the string stays empty, so every building is requested, and that part should stay as it is.

I'll encode the filter with URLEncoder.encode in UTF-8. That encoder produces form encoding, so spaces come out as "+". I'll turn those into "%20". Any literal "+" the user typed is already escaped as "%2B", so the replacement can't touch it. A test should feed filters with spaces, "&", "+", "#", "=" and accented letters and check the exact URL produced. It should also check that a null filter still adds no query string.